Mobile card sizes go stale. They are computed once and only refreshed when portrait/landscape flips. Changing the card size, orientation, type, screen width or top-card status keeps the old size, and the first frame after a rotation shows the wrong size. Cards should always match their current inputs.

Right now getMobileCardSize keeps its result in a bare remember with no keys. The initial mutableStateOf is therefore built from getMobileCardSizeInternal once and never rebuilt. The only refresh path is a LaunchedEffect keyed on isPortrait.value. That runs after composition, so a rotation first renders the old size. Any change to size, orientation, type, screenWidth or isTopContentCard alone is ignored. The doc comment describes this limitation, though it does not mention isTopContentCard.

The simplest fix is to key the remember on size, orientation, type, screenWidth and isTopContentCard. Then the state is rebuilt during composition whenever one of them changes. A rotation changes screenWidth, so its first frame is already correct. I'll leave the LaunchedEffect in place for the case where only the portrait flag changes. I'll also update the doc comment, keeping its note that isHeadlineEnable is always false here. A test should check that changing each input yields a new size in the same frame, and that a rotation shows the new size on its first frame.